The networking callbacks implement unclear interfaces named com.a.b.u and com.a.b.v, with methods all called `a`, and response objects are cast from Object. They should instead use the public Volley listener and error types, so the code reads plainly and responses are type-checked.

ComicBookErrorListener implements com.a.b.u, and its `a(com.a.b.aa error)` shows a short Toast of the error message. The other activities and NetworkUtils.sendRequest use the same unclear names, and the response side takes an Object that is cast to JSONObject. I plan to switch everything to Response.ErrorListener and onErrorResponse(VolleyError), and Response.Listener<JSONObject> with onResponse. I prefer that to just renaming, because the JSON casts go away. sendRequest then builds a JsonObjectRequest with Request.Method.GET instead of a bare 0. The behaviour in this class stays the same: a short Toast of error.getMessage(), with comicList left unchanged.

These interfaces are shared, so every implementer and caller has to move together, including VideoGameActivity, WebSeriesActivity, ComicBookListResponseListener and the tests. The tests should now pass VolleyError subclasses such as NoConnectionError or TimeoutError directly, without wrapping them. They should keep checking that the toast text is "java.net.ConnectException: Connection refused" and that the duration is LENGTH_SHORT.